The browser's two site shortcuts and its close button each show an interstitial and then hand off to a shared listener through a mode-number mapping that must be kept in step by hand. After the ad, the first and second shortcuts should reliably open the browser's first and second sites, and any other button should close the browser.

Today `onClick` maps mode 0 to `CloseActionListener(a, 1)`, mode 1 to `CloseActionListener(a, 2)` and anything else to `CloseActionListener(a, 0)`. The comment admits this only works while both classes agree. `CloseActionListener` is being reshaped to carry a value: the search click now passes the binding, and the region picker passes the chosen item. That makes the old two-argument mode form a poor fit here, and the cross-file numbering fragile.

So I point each branch at a target that states the outcome directly. Modes 0 and 1 go to a dispatcher with site index 0 or 1 and the activity's `adapter`. Its second argument, 1, is probably a callback kind, but I should confirm that. The fallback goes to `ActivityAdListener(a, 8)`, and I need to check that mode 8 really finishes the browser. I also rewrite the doc comment so it describes the behaviour instead of the mapping. A test should show that each mode opens the right site, or closes the browser, only after the ad callback fires.